The coroutine classes in app.grpc.client, including PromotionsLambda, do not compile. Their constructors assign fields before calling super. They use PromotionGrpcBlockingClient without importing it from its own package. They are package-private, so code in other packages cannot create them. They should compile and be usable from outside the package.

PromotionsLambda stores the client in request and the promotions request in result, and only then calls super(2, continuation). Java needs the superclass constructor call first, so this constructor is rejected. The class also refers to PromotionGrpcBlockingClient, which lives in com.galsalin.brisanix.client while this file is in app.grpc.client. With no import, that name does not resolve. On top of that, the class is declared without a public modifier, so only code in the same package can reach it. Callers elsewhere probably need to construct it.

My fix is to import the client type, move super(2, continuation) to the top of the constructor, and make the class public. Moving the call is safe because the two field assignments do not depend on the superclass being set up later. The sibling classes ReferralLambda and AdsDownloadLambda have the same problems, and the Assets, Notify and user-promotion coroutines lack the import and the public modifier, so each gets the matching treatment. No further files change. A test should check that a PromotionsLambda built from another package keeps its client and request fields.